The clock-customisation screen reads its toggles and brightness through preference accessors whose names have nothing to do with what they control. getTdSendSms decides the notification button, getLogin single-tap close, getDuhurAlarm double-tap close, getDuhurTime fling close, getOrganId the battery display, and getFirstName the brightness. Anyone reading or changing this screen has to keep a mental map of which misnamed getter means what, and that makes mistakes likely. The accessors should carry names that say what each setting is. The behaviour, the defaults, and any settings users have already saved must stay exactly as they are.

In updateButtonStates the activity sets each of the five buttons to on_button or off_button based on one boolean getter from BlockerPreferences. Those getters are getTdSendSms, getLogin, getDuhurAlarm, getDuhurTime and getOrganId. The brightness dialog sets the SeekBar progress from getFirstName and also shows that value as "N %". onCreate seeds this.percentage from the same getter. The logic is fine. The problem is only the names: they are leftovers unrelated to a clock blocker, and the dialog comment even has to say "the stored value read by getFirstName" to explain itself.

I am renaming the accessors in BlockerPreferences to say what they mean: getShowNotifications, getCloseOnSingleTap, getCloseOnDoubleTap, getCloseOnFling, getShowBattery and getBrightness, with matching setters. The key fields and the stored key strings stay as they are, for example organIdKey, loginKey and firstNameKey. If I renamed the keys too, every setting users have already saved would be orphaned and fall back to its default. For brightness the comment says that default is 1, and I would rather not cause that. I could add a migration step instead, but that adds risk and code for no gain. Renaming only the Java accessors and leaving a note on the class about why the key fields keep their old names is the smaller, safer choice.

Because this is a rename, every caller has to move together or the build breaks. The callers here include GestureHandler's tap and fling handlers, ClockFragment's battery, clock-style, colour, font, memo-size and brightness reads, and NotificationReceiver. I am also renaming other odd accessors at the same time, such as getUserId to getTextColor, getLastMsgId to getClockStyle, getTotalSendSms to getTextFont and getAsrTime to getMemoSize. Any other activities that call the setters probably need the same update, and I need to check them. In this file the comment that mentions getFirstName has to change too, so it doesn't point to a method that no longer exists.

Each getter has to map to the same key as before. A test should write values under the raw key strings and check that the new getters return them, and that a setter followed by a getter round-trips. The defaults also need pinning down: 1 for brightness and -1 for text colour. For this screen, each button's background should still follow the same stored flag it did before.